In MoreLiveMsgFgm, the constant that sets how many live attendees are requested per call is named FIRST_PAGE. That name suggests it applies only to the first page. In fact it is the page size for every request, and it equals getPageCount(). The misleading name makes the paging and show-more logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

Today getData passes FIRST_PAGE (12) as the per-request item count to UserModel.getLiveAttendees, with page - 1 as the zero-based server index. In onSuccess it turns show more on when a non-empty list of exactly FIRST_PAGE items comes back on page 1. On later pages it makes the same check against getPageCount(). The field's own comment already says it equals getPageCount(), so both branches compare against 12. The name FIRST_PAGE reads like a page index, not a size, and that is the confusion. I rename it PAGE_SIZE, which names the role the comment describes, the number of items asked for per request, and update its two uses.

I could also fold the two show-more branches into one or swap PAGE_SIZE for getPageCount(). Either would change structure and rests on getPageCount() staying at 12, so I keep this to a pure rename, in line with the other naming cleanups going on around it. The field is private, so no other file should refer to it, though a quick search is worth doing. There is no behaviour to test beyond a full 12-item page still turning show more on, and a short, empty or null list still turning it off.